When a user pastes a long text into the publish box on the "Me" tab, it is not cut at the 200-character limit. The counter and the content can disagree. Pasted or typed input should stop at 200 characters, the counter should read 200/200, and deleting the excess should give back the original text.

The publish screen's text field drives the counter in `edit_num` from the current length. It already updates correctly for short typed or deleted text, as the existing 14/200 and 12/200 checks confirm. The cap is the open question. A watcher or filter that only reacts to one character at a time, or that trims after counting, probably lets a large paste through or leaves the counter out of step. Enforcing the limit on the whole inserted span, and not per keystroke, is what makes pasting safe. I would rather cut the incoming text to the room left than reject it outright, so a paste fills up to the limit.

The test appends 250 copies of one Chinese character to the existing 12-character text. It expects the length to be exactly 200 and the counter to show "200/200". Appending one more character must leave the length at 200. Deleting indices 12 to 200 must restore "换季时注意给孩子增减衣物" exactly, which proves the original prefix is untouched by the truncation. The later right_tip and topic checks should behave as before.